The indexed listener callbacks that binding classes implement have inconsistent names. The nested interfaces are called Handler or Listener, and the methods are onClick, onCallbackClick, _internalCallbackOnClick or onCheckedChange, depending on the class. The result is confusing, and the callbacks are easy to mix up with Android's own listener methods. Every binding should implement the same clearly named handler contract.

In UserSettingsBinding, the class implements IndexedClickListener.Handler and IndexedCheckedChangeListener.Handler, and it overrides onClick(int, View) and onCheckedChange(int, CompoundButton, boolean). Those methods share or nearly share their names with Android's View.OnClickListener.onClick and CompoundButton.OnCheckedChangeListener.onCheckedChanged but take an extra sourceId, so a reader can easily take them for the platform callbacks. Other bindings show the same drift: some implement .Listener, and some call the method onCallbackClick or _internalCallbackOnClick. I am aligning UserSettingsBinding on the shared naming, with ClickHandler and CheckedChangeHandler as the interfaces and handleClick and handleCheckedChange as the methods. I am only renaming the methods and leaving their bodies as they are, so the sourceId switches, the null checks on settings and the routing for ids 1 and 2 behave the same.

This only compiles if the listener interfaces themselves are renamed in the same step, and if every other implementer changes too. That includes the item-selected handler in LocationAddDetailsBinding. I still need to look at any other implementers that are not yet covered. The @Override annotations will make the compiler flag any implementer that misses the rename. A test should check that a click or checked change on each source id still reaches the same presenter or router call.